The input-limit watchers in the `imp` package have numbered names, `TextWatcher1` and `TextWatcher2`. These say nothing about what each one does, so every call site is hard to read. They need descriptive names that tell a reader that one caps input and the other caps input and also updates a character counter.

Right now `TextWatcher2` is built from an EditText, a counter TextView and a limit. Its uses are the school enrollment and post-position keyword fields (limit 5), the HR name field (12), the video description (200), the interview remark (50), the introductions (500), the job description (3000) and the contact form (500). `TextWatcher1` takes only a field and a limit, as on `etNumberPeople` with 2. The numbers describe nothing, and callers have to open the class to learn whether a counter gets updated. I'm renaming them to `LimitInputCountWatcher` and `LimitInputWatcher`. The class names then state the behaviour, and the constructor signatures and limits stay exactly as they are.

A pure rename keeps risk low. I'm not merging the two into one class with an optional counter, because that would touch behaviour at every site. Every import and constructor call has to move, including this fragment's keyword field, and so do comments that name the old class. Other call sites probably exist and still need a look. A compile is the main check. A small test could pin down that the limits and the counter update still hold.